Saving a bitmap to the camera folder and notifying the media scanner builds the destination path from the generic public-directory helper and the platform DCIM constant. That path resolution should go through the FileUtils DCIM helper, so every caller gets the camera folder location from one place.

Right now saveToCameraAndNotify builds a timestamped JPEG name from the prefix. It resolves the target by passing Environment.DIRECTORY_DCIM and "Camera" to FileUtils.getExtStoragePublicFile. It then writes the bitmap at quality 100 and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file's URI. This is the only place in the file that reaches for the Environment constant. The caller shouldn't have to know which public directory type DCIM is. I'll switch to FileUtils.getExtStorageDCIMFile("Camera", name) and drop the android.os.Environment import.

I still need to check that getExtStorageDCIMFile in FileUtils really resolves to the same DCIM/Camera location. I also need to confirm it creates missing parent directories the way the old call probably did, or saveBitmapToFile will fail on a fresh device. The name format, compression settings and scanner broadcast all stay the same. A test should assert that the returned file sits under the DCIM Camera directory with the prefix and a .jpg suffix.